The settings option list has no way to choose a date. The profile settings need the user's birthday picked from a calendar and stored as a plain yyyy-MM-dd value, which the current option rows (switch, choice, number, text, link) cannot offer. The general settings also need the name and quote fields to write what the user types straight into the profile, the way text options already report their edits. Until both exist, the birthday cannot be set and typed profile text is not kept, so profile edits cannot be saved.

Today the text/number row builder in OptionsFragment creates an EditText and attaches an anonymous TextWatcher. It has two empty callbacks and an afterTextChanged. If the input type has no TYPE_CLASS_NUMBER bit, that method reports the string through onValueChanged. Otherwise it parses a float and silently keeps the old value on NumberFormatException. That logic is locked inside this one method, so no other code can reuse it.

SettingsHelper now has to bind the profile's name and quote EditTexts so that each edit goes into mUserProfile. Writing a second three-method anonymous watcher there would duplicate the same boilerplate. I'd rather pull out a public static factory that takes a Consumer<String> and calls it from afterTextChanged with text.toString(). The text row's number/string branching then moves into a lambda passed to that factory, and its behaviour stays the same. The helper can call the same factory with a lambda that puts the text into the profile. I use the project's own utils.Consumer, probably because the platform's functional interfaces can't be relied on here, and the lambdas only need one method.

For the birthday I add a date row: a TextView showing the stored date, with the hint R.string.settings_choose_date. Tapping it opens a DatePickerDialog. A dialog is better than a free-text field, because typed dates would need validation and the picker always produces a valid date. The dialog opens on the shown date, or on 1990-01-01 when nothing is set yet. The row is placed under R.id.option_datetime_container_id rather than the general options container.

The edge cases are in the conversions. DatePickerDialog months are zero-based, so I subtract one when opening and add one when formatting. The result is formatted with Locale.US as %04d-%02d-%02d, so devices in other locales still produce ASCII digits and the exact yyyy-MM-dd shape the profile expects. A null date leaves the TextView empty, and length() == 0 triggers the default. Any non-empty value is split on "-" and parsed as three integers, so the stored birthday must really be in that format. What SettingsHelper passes in still needs a look. The string resource and the container id both have to exist in the resources.

Tests should check several things. Picking a date sets the row text and calls onValueChanged with the padded string, for example a single-digit month and day. Reopening starts from the previously picked date, and an empty row opens on 1990-01-01. The text row still reports strings for plain input and floats for numeric input, and ignores a partial number like "-" without changing the value. Bound profile fields update the profile on each edit.